The post image editor can't save edited photos. Its save step asks the GPU renderer for the filtered frame through a call named `a()`, whose meaning is unclear. The stock GPUImage renderer probably doesn't offer that call. The editor also calls the GLES2 check and the bitmap scale and save helpers by names that probably no longer match the shared utility classes.

After the fix, tapping continue should save what the user sees: the filtered image at the usual size, with any stickers drawn in. If nothing has been rendered yet, it should fall back to the unfiltered source.

Today `saveAndContinue` works like this:

- It takes a bitmap from `gpuRenderer.a()`. If that is null, it copies `sourceBitmap` as ARGB_8888.
- It scales the result to 720 by 720.
- If the stickers layout has children, it composes the stickers in.
- It writes the result to `PathConfig.getTempImagePath()` and records the path, bitmap and filter state on `PostDraft`.

The renderer field is a plain `GPUImageRenderer`. What `a()` is supposed to be is unclear, and the library's renderer probably has no public way to hand back the drawn frame. So the most important step of saving has nothing real behind it. The sibling editor activity has the same dependency through its own `saveAndNext`.

I'll add a renderer of our own, `CaptureRenderer`, in the filter package, extending `GPUImageRenderer`:

- `onSurfaceChanged` remembers the surface width and height.
- `onDrawFrame` first lets the parent draw, then reads the framebuffer back with `glReadPixels` into an ARGB_8888 bitmap. GL rows run bottom to top, so it flips the bitmap vertically and keeps the result in a volatile field.
- `captureBitmap()` returns that field. It is null until the first frame is drawn, so the existing null fallback keeps its meaning.

I considered re-rendering the image off-screen with the current filter at save time instead. That would duplicate filter state and could drift from what is on screen. Reading back the frame the user is looking at is more direct.

Reading back every frame costs something. The surface only redraws on `requestRender`, as the existing comment notes, so this happens once per filter change, not continuously. The field is volatile because the GL thread writes it and the UI thread reads it during save.

One edge case still needs care. If `onDrawFrame` ever ran before `onSurfaceChanged`, width and height would be zero and bitmap creation would fail. GLSurfaceView normally reports the size first, but I'll keep that in mind. The captured frame also has the surface's size, not the image's, which is probably why it is scaled to 720 afterwards anyway.

Other changes that go with this:

- In this activity, `GPUImageRenderer` is replaced by `CaptureRenderer` in both the field and the construction inside the GLES2 check. The now-unused `GPUImageRenderer` import goes.
- The GLES2 check becomes `ScreenUtils.isGles2Supported`.
- The bitmap calls become `BitmapUtils.scaleBitmap` and `BitmapUtils.saveBitmap`, matching the shared `BitmapUtils`.
- This file's imports for `ScreenUtils` and `BitmapUtils` still need a look to confirm they point at the classes that have these methods.
- The other editor activity gets the same renderer swap, and its `AppStorage` and `BitmapLoader` calls move to `PathConfig` and `BitmapUtils`.

Tests should pin down four things:

- `captureBitmap` returns null before any frame is drawn.
- After a draw, it returns a bitmap of the surface size that is the right way up. A known top-row colour should land in row zero.
- When the capture is null, saving falls back to the source copy.
- The saved file lands at the temp path at 720 by 720, both with and without stickers.